The StartApp launch smoke test gets its application context through androidx.test's ApplicationProvider. That ties it to androidx.test core being on the unit-test classpath. The test should get the application from Robolectric itself, so it compiles and runs wherever Robolectric alone is available.

Today `start()` calls `ApplicationProvider.getApplicationContext()` to get the app. It then asks the package manager for the launch intent of the app's own package, shows that activity and follows up to 8 hops. The only reason the file needs androidx.test core is that one import. I don't want this generic launcher to depend on whether a module happens to pull in that library. Other test suites can keep using ApplicationProvider, and at least one already uses `RuntimeEnvironment.getApplication()`. Under Robolectric both calls should return the same application, so nothing about the launch path changes.

The other option is adding the androidx.test core dependency to the build. That touches build files and adds a library just for one call, so switching to `RuntimeEnvironment.getApplication()` is simpler. It returns an Application, which is assignable to the `android.content.Context` variable as is. I still need to confirm the Robolectric version provides `getApplication()`; older releases only expose a field. I also need to check that nothing else in the file uses ApplicationProvider before I drop the import. The test itself should still resolve a non-null launch intent and start the first activity.